The home screen's view model has grown large: notice handling, guides, play history, the ad-free incentive and rewarded ads, and category loading all live in one class. That makes it hard to read and review. I want that logic organised into smaller, focused pieces within the same module, with no change in behaviour for users. The class's dependencies should still stay hidden from code outside the module.

Today `HomeViewModel` injects everything through Koin into private properties: `getFilteredNoticesUseCase`, `rememberReadNoticeUseCase`, `getGuidesUseCase`, `playHistoryRepository`, `adFreeIncentiveOverlay` and `adOverlay`, and it keeps the mutable `adFreeIncentiveJob` private too. `loadCategories` is a private suspend function that folds the result of `getCategoriesUseCase` into a new `HomeState`. Because these members are private, any helper that needs them has to sit in the same class body. That is the reason the class keeps growing. I plan to move the notice, guide, play-history and ad logic into extension functions on `HomeViewModel` in other files of the same module. For that I make those specific members `internal`. I also make `loadCategories` internal so it can be called from a handler that lives elsewhere. `getCategoriesUseCase`, `getCategoryContentUseCase` and `getRecommendationsUseCase` stay private, because only code in this class uses them.

I choose `internal` over public because it lets the split-out code see the members without adding them to any API outside the module. Passing each dependency as a parameter to separate helper classes would mean rewiring Koin and the state machine. That is a bigger change than a reorganisation needs. The risky member is `adFreeIncentiveJob`. It is a `var`, so code in other files can now reassign it. Cancel-and-replace of the job has to stay in one place so a running job is never orphaned. The call sites in the new files need updating. Tests should confirm the state machine behaves as before: category load success and error states, notice read tracking, and the ad-free incentive job starting and cancelling.